The phone community screen no longer lines up with the community presenter that the other community fragments (tablet, phone global, tablet global) now use. It still reaches the event streams through an older accessor and calls unclear single-letter methods on the LiveData and the pager adapter. It also uses request and load method names that no longer match the presenter's naming. The screen should build and behave as before: it observes album, album download, follow, work info and pendant events, loads data on login, issues the initial requests, and refreshes the pager after login changes.

Right now `initListeners` gets each event stream through `commentNetPresenter.getEvents()` and subscribes with a method called `j`. Its meaning is unclear from the name, but it is clearly used like `observe`, since it takes `getViewLifecycleOwner()` and an `Observer`. The pager refresh in the login handling calls `communityAdapter.l()`, which is just as unclear. `onViewCreated` starts things off with `requestCommunityData`, `requestUserCommunityInfo`, and two `requestUserWorks` calls for "like" and "collect". It finds the fan view with `viewController.initView(view)`. The sibling fragments are moving to `getCallback()` with `getAlbumEvent`, `getAlbumDownloadEvent`, `getFollowEvent`, `getWorkInfoEvent` and `getPendantEvent`, all observed through plain `observe`. This fragment has to follow them or it stops matching the presenter.

My approach is to make this file speak the same API as its siblings. I won't add a shim or alias on the presenter that keeps `getEvents()` alive. Every other community fragment is being moved to `getCallback()`, so a second accessor would only leave two names for the same streams. I'll replace `j` with the standard `observe(getViewLifecycleOwner(), ...)`, so the lifecycle binding stays explicit. I'll replace `l()` with `notifyDataSetChanged()`, which is what a refresh after the page set changes needs.

The album list needs care. Inside the "more than 6" branch, the `get(i)` result from `edAlbumEvent.getAlbums()` no longer adds cleanly to `albums`. The list type the event exposes is probably less specific than `EDAlbum`. The tablet fragment handles this with an explicit `(EDAlbum)` cast, and I'll do the same. The `addAll` branch for six or fewer is left as it is. I'm not changing the threshold: when there are more than 6 albums, only the first 6 are taken; otherwise all of them are. The comment about four albums being kept intact still holds.

For the presenter calls I'll switch to the names the other fragments use. The login observer calls `loadAlbums()` when the flag is true, matching the phone global fragment. In `onViewCreated` the calls become `requestPendant()`, `requestFollowList(userId, token)`, and `requestWorkList(userId, token, type, language)`, still issued once for "like" and once for "collect" with the same language code. I still need to check that `requestPendant` plus `loadAlbums` covers what `requestCommunityData` and `loadCommunity` used to fetch. The old names sound broader, so something could quietly drop out. The fan view lookup becomes `viewController.findTextView(view)`. The null check and click listener stay the same, but I need to confirm that method actually returns the fan view.

Everything else in this file stays put: the failure early-returns on the album, album download, work info and pendant events, the follow refill on success, and the pager reset when pages disappear after logout. Beyond this file, the presenter and its callback holder must expose these accessors and methods. The view controller must offer the lookup method. The other community fragments are being moved in step, and any remaining caller of the old names needs the same treatment.

A test should check four things. Each of the five observers receives events while the view lifecycle is active. An album event with more than 6 entries fills exactly 6, and one with 6 or fewer keeps them all. Setting the login flag to true triggers `loadAlbums`. `onViewCreated` issues the pendant request, the follow list request, and both work list requests with "like" and "collect". A further check is that after a logout reduces the page count, the adapter is refreshed and the current item returns to the first page.